The list class that holds `Video` elements still offers typed helpers called `indexOfBook`, `lastIndexOfBook`, `containsBook` and `removeBook`, with parameters named `book`. The element type is `Video`, so these names mislead anyone reading or calling them. They should be renamed so they say "video" and match what the list holds. The `contains`, `indexOf`, `lastIndexOf` and `remove` overrides must keep behaving exactly as they do now. While in that area, the oddly named parameter of the `Companion` constructor that takes a `DefaultConstructorMarker` should get a clearer name.

Today the class extends `ArrayList<Video>` and has four typed helpers: `indexOfBook`, `lastIndexOfBook`, `containsBook` and `removeBook`. Each one delegates straight to the matching `super` method. The `Object`-taking overrides of `contains`, `indexOf`, `lastIndexOf` and `remove` reject non-null values that are not a `Video`. They return false or -1 for those and otherwise cast and call the helper. The comment above the helpers warns that they must call `super`, not `this`, because the overrides call back into them and would recurse until the stack overflows. The only real problem is the naming: "Book" and `book` describe a type the list does not hold.

I am renaming the helpers to `indexOfVideo`, `lastIndexOfVideo`, `containsVideo` and `removeVideo`, and their parameter to `video`. I considered removing the helpers and inlining `super` calls into the overrides, but the class clearly uses them as the typed public entry points, so a rename keeps the structure. Each body keeps calling `super` and each override keeps its null and type check, so behaviour does not change. I also rename the `Companion(DefaultConstructorMarker)` parameter from `constructor` to `marker`. It is unused apart from chaining to `this()`, so that change is cosmetic.

Because the helpers are public, any caller elsewhere that uses the old names breaks at compile time. I need to search the project for `indexOfBook`, `lastIndexOfBook`, `containsBook` and `removeBook` and update those call sites. Tests should cover the following for each renamed helper and its override: a present `Video`, an absent one, null (passed on to the list), and a non-`Video` object (false or -1). This confirms the delegation still avoids recursion.